In the FX cell's order rows, the action column shows an order's side exactly as the order holds it, on both sides of the cell. Prices on the inverse side are already inverted, so a buy of the pair shown as "BUY" there is wrong, because buying the pair means selling its inverse. The inverse side should show the swapped side. Orders on contracts that are not FX should show no FX side at all.

An FX order row already knows which section of the cell it belongs to, and it uses that to invert quotes: getQuoteDirection returns INVERTED for the inverse section, and the existing test shows getPriceText giving the inverted price there. The side never gets the same treatment. The action column, probably, reads the order's side and names it the same way for every row. I want one small per-order object that is built from the order and the section and answers the side the way that section quotes it. The row hands out the section through getFxContext, and the action column asks that object for the side when the order's contract is CASH. I could flip buy and sell inside the column from getQuoteDirection, but that would put FX knowledge into a generic column, and other FX texts such as tooltips would need the same logic again.

The edge cases are these. Sell short must count as a sell, so on the inverse side it shows "BUY". A side with no name stays unnamed rather than being forced to a side. A non-CASH contract yields null. The test covers the direct and inverted BUY, the inverted sell short, and the STK contract.